The game adapters name their backing list of GameModel items mArryList. The name is misspelled, and it also says the wrong thing: the field is typed as a List, not an array. In code that is read and copied this often, the name misleads readers. The field should have a clear, correctly spelled name that says it holds the games. The same name should be used in GameAdapter6 and in the related adapters, which repeat the same pattern.

In GameAdapter6 the private field mArryList holds the List<GameModel> passed to the constructor as mDataset. Every other place that touches the data reads it. onBindViewHolder uses it to fetch the model for a position. getItemViewType checks for a null entry, which marks the loading row. getItemCount guards against a null list before it returns the size. The field is private, so it can only be referenced inside this class. Renaming it to mGameList changes no behaviour. The loading-row convention, the null guard in getItemCount and the scroll listener set up in the constructor all stay as they are.

I am renaming the field, not moving these adapters onto the shared GameRowsAdapter base. Consolidating them would be a much larger change with real behavioural risk, and that deserves its own effort. For consistency I am applying the same rename to GameRowsAdapter, GameAdapter4 and GameAdapter9, which declare the same field and use it the same way. Other adapters in the project probably follow this pattern too, and they still need a look so the naming does not end up split. No accessor or public API exposes the field, so nothing outside these classes should need to change. The only check needed is that everything compiles, and existing tests of item count and view type should pass unchanged.